FileTracker's background thread walks the tracked-file map while other threads can add or remove entries. That can throw ConcurrentModificationException or corrupt the map, and the watcher thread dies. Tracking and untracking files must be safe at any time, from any thread, while polling runs.

Today m_map is a plain HashMap. The FileTrackerThread loops until m_stop is set, and on each pass it iterates owner.m_map.values() directly. Callers on other threads probably register and unregister FileTrackerHandler entries through FileTracker's methods, which I still need to confirm. If they touch the map mid-pass, the fail-fast iterator throws ConcurrentModificationException. HashMap itself can also be corrupted by unsynchronized writes.

I'll wrap the map in Collections.synchronizedMap so single puts, gets and removes are serialized. Iterating a synchronized map still has to hold its lock. Holding the lock for the whole pass would block callers while handlers do file checks, so instead I copy the values into an ArrayList inside a synchronized block and iterate that copy. One edge case follows: a handler removed during a pass may still be checked once, and one added mid-pass waits for the next pass. That is acceptable. Any other code in the class that iterates m_map needs the same treatment. A test should add and remove handlers in a loop while the thread polls, and confirm there is no exception and the thread stays alive.